The hospital chain test stops at the point where the hospital detail screen is opened. It never checks that the detail screen actually works. We want the test to go one step further: open the detail screen for the chosen hospital, confirm its mobile-booking entry reads "手机预约", and confirm that tapping it leads on to the sector list. That way a break in the path from detail to sectors gets caught.

Today `cityThenHospitals` builds `HospitalActivity` and walks through city selection to the hospital list. It then asserts that the next started activity is `HospitalDetailActivity` with the name extra "南京市第一医院", and stops there. I want to feed that very intent into `Robolectric.buildActivity(HospitalDetailActivity.class, detail)`, so the detail screen receives the same extras a real user would pass. Then I look up `R.id.tvMobile`, check its text is "手机预约", trigger it, and use the existing `next` helper to assert that `SectorActivity` is started. The method name should grow to describe the longer path.

I trigger the entry by sending an ACTION_DOWN and ACTION_UP `MotionEvent` through `dispatchTouchEvent` rather than calling `performClick`. My guess is that the detail screen reacts through a touch listener instead of a click listener, in which case `performClick` would not fire it. That is worth checking in `HospitalDetailActivity`. Using touch events means I need imports for `MotionEvent` and `TextView`. Going through `next(d)` also covers the case where the detail screen starts `SectorActivity` only after some background loading, since the helper polls the main looper.